When the storage key cannot be loaded (keystore error, unrecoverable key, missing provider), and in the fallback loaders for an unavailable card backend, the failure comes back as a `PassStore2` rather than as an `ImportError`. Callers that look for `ImportError` probably miss these failures. All of these paths should report failure through one consistent `ImportError` result.

Right now `StorageProvider` returns an `ImportSuccess` wrapping a `MasterKeyCipher` when the key loads. When it catches `KeyStoreException`, `UnrecoverableKeyException` or `NoSuchProviderException`, it wraps `unavailable` in a `PassStore2` instead. The fallback loaders in `app.passes3` do the same with the stored reason: `CardLoadFactory`, `CardSaveFactory`, `UpdateCardAction`, `DeleteCardAction` and `PassStoreFactory`. Elsewhere, `r0_2` tells results apart with `instanceof ImportError` and reads `.error` from them. So a failure wrapped in `PassStore2` probably falls through that check. I could teach every consumer to also accept `PassStore2`, but that spreads a second failure type across the code. Returning `ImportError` at each source is simpler.

`r0_2` also builds a `PassStore2` from the gateway, storage, reporter, scheduler, time source and config, then wraps it in `ImportSuccess`. That construction has to move to `ImportError` as well, and I still need to check that `ImportError` offers that constructor. Every `PassStore2` import goes away. Tests should force each of the three exceptions and assert the result is an `ImportError` carrying `unavailable`. They should also check that each fallback loader returns an `ImportError` with its reason.